GBToast crashes whenever it is handed anything other than an Activity. Every method casts the context to Activity, so callers that pass the application context (most of them) get a ClassCastException instead of a toast. Toasts should work from any Context, with the class comment saying so. The show overload that takes an int message together with a duration should show the string resource that int names. The other int overloads should keep showing the number as text.

Right now each GBToast method checks isShow and then calls ToastUtil.showToast((Activity) context, context, ...). The cast is the whole problem: an application or service context fails before ToastUtil even runs. The Activity argument looks redundant, since the same object is already passed as the Context. ToastUtil probably already has a (Context, String) overload that I can call instead, but I still need to confirm it exists and check how it behaves off the main thread or without an Activity window. The fix is to call that overload from every method and drop the Activity import. Guarding with instanceof Activity is not a real option, because it would just skip the toast for the callers we care about.

The odd case is show(Context, int, int). Unlike the other int overloads, it passes the int through unconverted, which probably hits a ToastUtil overload that treats the int as a resource id. To keep that meaning without the Activity cast, I resolve the id myself with context.getString(message) and pass the string on. An invalid id will now throw Resources.NotFoundException from getString, so callers that pass a plain number there would break. That is worth grepping for. The showShort and showLong int overloads keep their ""+message decimal text, and the duration argument still makes no difference, so all the variants go on sharing one call.

Tests should check three things. Passing an application context to each method must not throw. The show(int, duration) overload must display the text of the resource. The other int overloads must display the digits.